The click handlers in our view-binding classes name their click parameter inconsistently: "clicked" here, "v", "p0" or "view" elsewhere. That makes these classes harder to read and compare. Every doClick parameter should carry one consistent, descriptive name across all the binding classes.

In CollectHomeFragment_ViewBinding, both listeners on the collect views are DebouncingOnClickListener subclasses. Their doClick takes a View named "clicked" and passes it straight to target.onViewClicked. Other binding classes use "v", "p0" or "view" for the same thing. In MoreCollectActivity_ViewBinding, "view" is especially confusing because that name usually means the local found view. I'll settle on "clickedView" everywhere. It says what the argument is and can't be mistaken for the local "view".

This is only a rename of a parameter that is local to each anonymous class. Behaviour stays the same: the same view still reaches onViewClicked, and debouncing is untouched. Both listeners in this file need the rename, and so do the other binding classes, including the ones not reviewed yet. A test adds little beyond a successful compile. At most it could confirm that a click on fragment_collect_ll_more still reaches onViewClicked with that view.